PrivacyDao's record operations (updateRecord, getRecord, getPrivacyRecord, setPrivacyRecord) can only be reached through the class's single instance. Callers, including Kotlin ones, should be able to call them directly on the class, as other DAOs are being changed to allow, with no change in behaviour.

PrivacyDao has a private constructor and keeps one cached privacyRecord. Its four public methods are final instance methods, so every caller has to go through a shared instance, probably an INSTANCE field. CryptoSettingDao and GroupMemberDao are becoming static-call classes in the same pass. Leaving PrivacyDao as the only one that needs an instance would be inconsistent, so I am making its methods static too. The bodies only touch the cache field and their parameters, never this, and setPrivacyRecord's parameter is called record, so nothing shadows the field. For the static methods to compile, that field has to be static, which it probably already is. I still need to confirm that.

Behaviour must stay exactly as it is. updateRecord still checks userId, ignores a null record, and changes the cache only when saveOrUpdate succeeds. getPrivacyRecord returns the cache without loading anything. getRecord loads the first stored row once, whatever user it belongs to. Existing calls through the instance should still work from Java, but I still need to check every call site, especially Kotlin ones. A test should pin down the cache-on-success rule, the null no-op, and that a second getRecord call returns the same cached object.